The exercise-plan module's sport data screens reach their layouts and view ids through the wrapper ExercisePlanResources rather than the module's generated R class. They should reference resources the standard Android way, so the code is easier to follow and stays consistent with normal resource lookup.

Right now TodaySportRecordHeadViewHolder inflates exercise_item_today_sport_data2_head through ExercisePlanResources.Layout. The total sport record, run detail and group course fragments and SportRecordFitHolder do the same, using ExercisePlanResources.Layout and ExercisePlanResources.Id for their layouts and for findViewById. That wrapper is a second path to resources the generated com.renmera.exerciseplan.R already exposes. Removing it means switching these call sites to R.layout and R.id, not keeping the wrapper and sending more code through it. In this holder that means replacing the import and the single inflate call. The arguments stay as they are: the parent, and attachToRoot false.

The rename is mechanical, but it touches every file in the module that imports ExercisePlanResources, including ones I haven't opened yet. After that I still need to check whether the wrapper object can be deleted. A compile of the module is the real test. On top of that, a quick instrumentation or UI check that each sport data list still inflates its header and finds its RecyclerView and refresh layout would confirm that no id was mistyped.